Across the app, views returned by inflate and findViewById are cast to concrete widget and layout types that the code doesn't need. These casts are noise, and a cast on an inflated root breaks with a ClassCastException as soon as that layout's root element changes type. The views should be typed only as narrowly as their use requires.

In SlokhaListFragment, the inflated fragment root is cast to RelativeLayout, and the list item is cast to LinearLayout. Neither cast buys anything. The root is only used to call findViewById for noContent and slokhaListView and is then handed back as a View. The item is handed to SlokhaViewHolder, which probably takes a plain View. Both casts just tie the Kotlin code to the current root tags in the XML. I'll drop the casts and let inflate's View type stand, which also lets me remove the RelativeLayout import. The LinearLayout import probably stays because noContentLayout or other code still uses it, so that needs a check before I touch it. I also need to confirm the itemView variable's declared type accepts a plain View.

The same cleanup applies to PostsFragment, DetailedLyricsFragment and the Java screens, where generic findViewById makes the explicit casts redundant. I'm not changing behaviour, so there's nothing new to test. A build plus launching each screen once would confirm that the lists and the empty-state views still inflate and resolve.